TransferRecord marks its fields with the serialization.SerializedField annotation, while the bank models are moving to Gson. Its fields should carry Gson's exposure marker so transfer records bind and serialize consistently with the other models. Their null defaults should stay as they are.

Right now TransferRecord annotates all eight fields (referenceId, transactionId, ifscCode, amount, beneficiary, status, remark, timestamp) with @SerializedField from the serialization package. Every field starts as null, and the class comment warns callers to null-check. BankAccount, BankInfo and the new RBL response classes now use com.google.gson.annotations.Expose. If TransferRecord keeps the old marker, it probably drops out of any Gson instance configured to serialize only exposed fields. So I am replacing the import and putting @Expose on each field.

I am not adding @SerializedName. The Java field names are the keys here, with no renaming like the snake_case or PascalCase keys in BankInfo and the RBL classes, so names stay as they are. The null initial values and the getters also stay, and BaseSerializable remains the parent. It is still worth checking whether anything else references SerializedField. A test should round-trip a TransferRecord through an expose-only Gson, confirm all eight fields survive, and confirm that absent keys leave fields null.